When the full supplier view loads a supplier's related details, it looks up the related document in the database twice: once to check that it exists and again to use it. The document should be fetched only once, with behaviour unchanged, so the lookup is cheaper and both steps work on the same document.

Right now, in SupplierFullViewFragment, once relatedUuid is read from the supplier's properties, the code calls GeneralMethods.getDatabase().getExistingDocument(relatedUuid) inside the if condition just to test for null. Then it calls it again in the body to get the Document it reads addressline1, addressline2 and the other fields from. That is two database lookups for one value. In principle the second call could also return something different from what the check saw.

I'll hold the result of one lookup in a local relatedDocument. It gets the document when relatedUuid is non-null and null otherwise, and the if then checks only relatedDocument != null. The ternary keeps the old short-circuit, so getExistingDocument is still never called with a null id. When the id is missing or the document doesn't exist, the block is skipped as before. Nothing else needs to change. A test should confirm that the address fields come from an existing related document, and that a null or unknown uuid leaves them untouched.